In RecommendFragment, the EventBus handler that receives PlayingNotitication events names its parameter umShareEvent. That name suggests a share event, not a playback notification, and misleads anyone reading the ad-watch countdown logic. Rename the parameter to match the event it carries, with no change in behavior.

The handler onEventMainThread takes a PlayingNotitication and branches on its code. For "0", it either pins the progress at 100 with the "已领完" text when adProgress is 0, or calls watchTimeHelper?.restartCountdown(). For "1", it calls cancelCountdown(). The parameter is called umShareEvent, which seems to come from a share event handler and says nothing about playback. I want to rename it to playingEvent and update the two code comparisons that read it. The method name and the parameter type stay as they are. EventBus dispatches on the parameter type, so the subscription is unaffected.

The type name PlayingNotitication looks misspelled, and it's tempting to fix that too. But renaming a type would ripple into the publishers and any other subscribers, which probably live in other files. I'm keeping this to a local rename. There is no behavior change to test beyond confirming that the code compiles and that the countdown still restarts on "0" and cancels on "1".